In CategoryFilterOption.equals, the local variable for the cast argument is named areaSectionKey. That name has nothing to do with category filter options and misleads anyone reading it. The comparison should read clearly, with a neutral name, and its behaviour should stay exactly as it is.

Right now equals returns true at once when the object is the same instance. Otherwise it checks that obj is a CategoryFilterOption, casts it into a local called areaSectionKey, and compares label and number with Intrinsics.areEqual and enabled with ==. The logic is fine. The problem is the local's name, which points at an unrelated "area section" concept and makes readers wonder whether the wrong type is involved. I'll rename it to other, the usual name for the compared instance in equals. I'm not touching the comparison order, the null handling done by areEqual, or the enabled check. I'll check that hashCode still uses the same three fields.

The same cleanup applies where the class is used. ClickDispatcher casts the payload into a variable named pair, and I'll rename that to option so the names read the same across files. A rename should not change behaviour. A quick equality test is still worth having: two instances with the same label, number and enabled are equal, and changing any one of those fields makes them unequal.